When account binding fails, either because the WeChat open call errors or because no login handler takes the request, the handler still reports AccountBindSuccess. That skews the bind analytics. Failures should be reported as failures. The unhandled case should be recognised by whether any handler actually produced a result.

In BindAccountHandler, the wx open error path logs "onLoginError" and then rejects the bridge request. It then calls ReportEventBuilder.report with ReportEvents.AccountBindSuccess, which looks like a copy-paste slip. The fallback that rejects with "no login handler" and reports "request unhandled" has the same mistake, so both should use ReportEvents.AccountBindFail. The channel and error arguments stay as they are. The fallback is also guarded by bindRet.isHandled(). Probably a listener can mark the event handled without producing anything. I'll switch the check to bindRet.hasResults(), so the request is rejected whenever nothing came back. I still need to confirm that the send result offers hasResults() with that meaning.

I need to check that AccountBindFail exists in ReportEvents, and whether the event translator maps it to some outgoing name. A test should pin down three things: no handler leads to a rejection plus an AccountBindFail report with error "request unhandled", the wx error leads to a fail report carrying the error string, and nothing reports success in either case.